In ModulePageView, the field holding the ModulePageLayout found by R.id.module_page_layout is called `loader`. That name suggests a loading task, not a layout view, which is misleading next to `loadTask`. The field should be named for what it actually holds, with behaviour unchanged.

ModulePageView inflates its layout and stores three views: the WebView, a container, and the ModulePageLayout from R.id.module_page_layout. The last is kept in a field named `loader`. The class also has `loadTask`, a ModulePageLoadTask, so a reader can easily take `loader` for something that loads pages rather than a layout. Elsewhere in the project, `loader` names a SearchTask field in CListGridView, which makes the confusion easier. I'll rename the private field to `pageLayout` and update the two places that use it: the assignment in the setup code and the static accessor `getLoader`.

I'm keeping the accessor name `getLoader` as it is, because other classes probably call it and renaming it would spread the change further. Its name could be revisited separately. Since the field is private, no other file refers to it directly. The change is rename-only, so behaviour should not change, and a compile plus a quick check that the page layout still shows is enough.